The approval-flow test, approvalNamesTheNextTasksApprovers, has the demo user pass the flow's last task even though that task was assigned to 赵六 (zhaoliu), the approver chosen at the first task. That only proves the demo user can finish a flow they were not named on. It does not prove the named approver can. The test should have the demo user log out and zhaoliu log in and find the same lot from his own list. It should then check that his 通过 asks for no further approvers, closes the screen, and leaves the approval record Passed.

The test logs in as demo and navigates 工序报验 → 主体结构 → 一层柱钢筋 → 钢筋验收 to reach the lot list. It opens the approval at the first task and picks zhaoliu as the candidate for pn-2. It then checks through approvalOf(piId) that candidateUsers holds ["zhaoliu"] and that currentProcessNodeId is pn-2. After that it reopens the approval from the same list activity as demo. It asserts the ov_candidate_users view is hidden, taps btn_approval, and expects the status to become Passed. The last step runs as the wrong user: the task belongs to zhaoliu, so a demo-driven pass says nothing about whether his own path works.

The navigation from the home tile to the lot list is needed twice, once per user. Copying the tile tap, the wait for "一标段", the "新增报验" tap and the row walk would duplicate it. I will pull those steps into a private static helper that takes an AppDriver and returns the activity that app.follow(5000) lands on. The current code already does the follow and then reads app.current, so returning app.follow(5000).current keeps that behaviour, assuming follow returns the driver. That still needs a look.

Logging out needs the home activity. By the time the assertions on pn-2 run, app.current is the list or further down. So I capture app.current as home right after login and reset app.current to it before leaving. ShellJobsTest already has openSettings and clickListItem, and I can reuse them to reach "退出登录". The logout may or may not show a confirmation dialog, so I check AppDriver.shownDialog() and tap "确定" only when one is showing. Then app.follow(8000) waits for the login screen; logout probably takes longer than the list navigation, hence the larger wait. A fresh AppDriver then logs in as zhaoliu with the same password. Reusing the old driver could carry stale current-activity state, so a new one is cleaner.

As zhaoliu, I open the approval from his own list. That also checks the lot actually shows up for him, which is a real part of the behaviour. I assert ov_candidate_users is not shown, since this is the last task. I tap btn_approval and wait up to 5000 for the activity to finish. I keep the final check on approvalOf(piId) reporting "Passed", because the server record is what matters.

No other code needs to change. The test should still pin down the pn-2 candidate list and node before the user switch. After the switch it should confirm that the named approver, not the creator, can see the lot, is asked for no approvers, and ends the flow.